The starter-header composable that shows the notification calls the Compose runtime through short, unreadable names such as composer.i(), composer.J(), ComposerKt.H(), ComposerKt.P and ComposerKt.O. Its doc comment uses the same names. As a result the skip and trace logic is hard to follow or review. It should read in terms of the real Compose runtime API and behave exactly as it does now.

Right now Content checks whether (changed & 3) != 2 or composer.i() is false. If so, it renders. It wraps the notification call in a trace start keyed 1194516613 and a matching trace end, both guarded by ComposerKt.H(). Otherwise it calls composer.J() to skip. I read these as getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, and I rename them to those. The sibling starter composables (placeholder, action and action preview) get the same renaming, so the whole header package reads the same way. The doc comment names the same methods, so it needs updating too. Otherwise it would describe calls that no longer appear. I keep the key 1194516613, the trace string, the changed-bits test and the notification arguments exactly as they are. The comment about matching notificationLambda's key only holds if the number stays put. Leaving the old names with explanatory comments would be less work, but it would keep the code hard to check against the Compose runtime.

A test should check the same behaviour before and after. With changed equal to 2 and skipping true, Content calls only skipToGroupEnd. Otherwise it renders, and when tracing is on it calls traceEventStart with the same key and traceEventEnd once.